When a peer configured with the latency chain gets an update whose initial time stamp is Base64-encoded and relays it, the entry and exit marks and their delays can come out wrong, depending on the Base64 setting. Every Base64 mode should produce correct marks for each hop.

Right now, when the initial time stamp starts with a lowercase header character, the code overwrites the field in place with its decoded value whenever we are not encoding. That covers decode mode too. But in decode mode the time stamp is probably read and decoded again when the next mark is added, such as the exit after the entry. By then the field holds a plain value. base64Decode has no case for a header that is not one of its known characters, so the second read of that value probably goes wrong. The same is likely for the plain lists that decode writes.

I'll limit the in-place replacement to detection mode. Encode and decode will leave the encoded time stamp alone and decode it on each read. I'll also give base64Decode a default case that returns the input unchanged when it isn't Base64, so plain lists come through as they are. The test relays an update from B through A and back. It should check that an update without the time stamp carries no marks, and that with the time stamp B sees A's entry and exit marks and numeric delays for each Base64 setting.